Split payments can't be finished from the payment summary today. A cashier who chooses to split a sale across methods is stopped with "Mode pembayaran ini belum bisa diproses". This hits hardest when a customer's deposit balance is smaller than the total: the sale should use up the deposit and take the rest in another method such as Cash. The transaction should be recorded as a split payment, with one payment line per method and a matching deposit usage. Order payments can still be refused for now.

Right now payFromSummary refuses both orderMode and split with one error message. For every other case it takes the method from selectedPaymentMethod and works out salePaid from paidCash. That sum depends on the payment mode: nothing paid for full credit, paidCash clamped to the total for credit, and otherwise paidCash less whatever part pays the customer's old debt. It then calls saveSale once with that single method. Nothing reads the split lines the summary builds, so a split sale can't go through at all. The confirmation screen is also going to offer a "pay the rest" split once the deposit runs short, which makes this gap more pressing.

I'll take the split lines as one more q16 parameter, splitPayments, placed just after dueDate. Both callers, PayButtonClick and ConfirmDialogButton, already hold that state and only need to pass it in. When split is true I keep only the lines whose g() is true, meaning the complete lines. The method on the transaction row becomes the first complete line's method, falling back to selectedPaymentMethod. If there is neither, the existing "Pilih metode pembayaran" error still fires. I could keep rejecting split and add a separate save path, but the debt and credit handling and the navigation to payment_success already live here. Routing through saveSale, which now takes a payments list, keeps a single place that writes the transaction.

When there are entries, salePaid is the sum of their amounts (b()) rather than anything derived from paidCash. A split line is a real payment, so it shouldn't be clamped or have a debt part carved out of it the way paidCash is. newDebt keeps its formula: total minus salePaid when the sale is credit, zero otherwise. For a non-credit split, anything above the total isn't sent to the old debt through salePaid. debtPart is still computed from paidCash, though, so how the debt-payment step behaves for split sales probably deserves a look. If split is on but no line is complete, entries is empty and the code falls back to the single-method path. That seems acceptable, but the summary's validation should probably block that case first. orderMode keeps its refusal.

Outside this function, saveSale has to write one transaction_payments row per entry in the order given, mark the transaction isSplitPayment, and record a USAGE row against the customer's deposit for any line whose method is the deposit method. The confirmation screen now offers that method only when there is a customer, and it loads that customer's balance.

A test should cover a customer with a 20000 deposit buying a 32000 item. The cashier picks the deposit, sees the shortfall notice, splits, and pays. Afterwards the transaction should have isSplitPayment 1 and paymentAmount 32000. The payment rows should read Saldo Deposit 20000 then Cash 12000, ordered by paymentOrder. There should be one USAGE deposit row of -20000 leaving a balance of 0.